When the comment sync runs against a cursor that returns no rows, the service crashes instead of finishing. An empty result should complete cleanly and report success. The load-complete callback should also stop receiving further deliveries once it has handled its first result.

In SyncService, handleLoadComplete builds an ids array of (subreddit, id) pairs from the cursor and passes it to syncComments with index 0. With an empty cursor, ids has length zero, and syncComments reads ids[0], which throws. The fix is to guard that call: when ids is empty, I call showSuccessNotification directly, because there is nothing to sync and the run has succeeded. I guard at the call site rather than inside syncComments, since syncComments recurses by index and assumes it has a valid element. A null cursor still ends the chain without a notification, and I am leaving that alone.

The listener is never unregistered, so a later reload could fire handleLoadComplete again and start a second sync chain. I unregister it and call stopLoading at the top of the callback. A test should check that an empty cursor produces the success notification without an exception, and that the callback runs only once.